The selected-apps list screen is built on a base class and callback names that are unclear (q_2, with G, I, L and R for its lifecycle hooks). Its adapter and picker dialog also rely on similarly unclear helpers. This makes the screen hard to read and maintain, and easy to break. It also ties the screen to a flashlight interface it has no real use for. The screen should behave as a standard AndroidX fragment, with standard lifecycle and adapter calls. Its list and the picker dialog's list must stay sorted the same way.

Right now AppSelectionFragment extends q_2 and implements both AppSelectionListener and FlashlightController. Its lifecycle work sits in methods named G, I, L and R, which stand for inflating the layout, tearing down the view, pausing and binding views. It gets its activity through r(). It notifies the adapter through d() and dismisses the picker with e0(false, false). Teardown and pause both set this.L = true directly instead of going through a parent call. The only reason FlashlightController is on the fragment is that AppAdapter types its listener that way. The adapters and AppPickerDialog have the same problem with B_2, Z_2, g_2, f_2 and m_2.

I want the fragment to extend androidx Fragment and override onCreateView, onDestroyView, onPause and onViewCreated. Where it used to set the flag by hand, it should call super.onDestroyView() and super.onPause(). AndroidX checks that those super calls happen, so assigning a field is not an option there. In onDestroyView the existing loader.started check stays in place, so a second teardown still does nothing. In onPause I keep the order: dismiss the stored AppPickerDialog if there is one, then clear the reference. A null pickerDialog is simply skipped.

I considered keeping FlashlightController and only renaming it, but nothing in this screen is about a flashlight. AppAdapter only needs something to report selections to, so it now takes an AppSelectionListener and an Activity. The fragment passes getActivity(), and it drops the extra interface. AppPickerDialog now falls back to getTargetFragment() cast to AppSelectionListener when no listener is set. The fragment still implements that interface, so that cast keeps working when the fragment is the target. Other callers of AppAdapter's constructor or of FlashlightController still need a look.

Sorting is the subtle part. onAppSelected sorts selectedApps in place, and the comment says it matches the picker dialog. DialogAppAdapter sorts in its constructor. Both currently use AppComparator(3), and both have to move to the same replacement, PlugInTimeComparator(10), together. I still need to check that this comparator with argument 10 gives the order the old one did. Otherwise both lists would be reordered the same way but differently than before. After the sort the whole selectedPackages set is still saved through saveBlacklist. The adapter is told with notifyDataSetChanged(), which suits positional ids because an insertion shifts every later row's id.

The adapter still receives selectedApps itself, not a copy, so edits appear after the next notify. That holds only if nothing in the move to RecyclerView.Adapter starts copying the list. The stable-id behaviour in getItemId stays position-based in both adapters. The layout manager in the dialog now gets the activity, so a null activity there is worth a look. The same goes for the getActivity() call when the fragment builds AppAdapter.

A test should check four things. First, adding an app through onAppSelected puts it in the same order the picker dialog shows, and saves the package set once per addition. Second, onPause dismisses an open picker and clears pickerDialog, and does not fail when none is open. Third, calling onDestroyView twice stops the loader only once. Fourth, AppPickerDialog with no explicit listener picks up the target fragment as its listener and attaches an adapter.